The codebase is full of `(String)` and similar casts on values that are already statically typed, such as `wsadmin.getAttribute` results. Compilers and static analysis flag them as redundant, and they clutter the code. They should be removed wherever the expression already has the target type, with no change in behaviour.

In AdminTaskUtils, the loop over `membersFound` reads the "node", "server" and "cluster" attributes through `wsadmin.getAttribute` and casts each result to `String`. The same call in WsadminUtils, whose `getAttribute` is probably the same method, has its cast dropped too. That suggests the method already declares a `String` return, so the casts are redundant and generate warnings. I still need to confirm the signature before trusting that. Taking the casts out changes nothing at runtime. A null result stays null, so the checks later in the loop, such as `cluster != null && !cluster.equals("")` and the scope-code logic, behave exactly as before.

I prefer dropping the casts over suppressing the warnings. A cast hides the declared type, and if the signature ever changes, the compiler should complain here. The same cleanup applies across the other files: request parameters, typed maps, iterators and `executeAdminCommand` with `String.class`. Each removed cast has to match a declared type, or the build breaks. Existing tests that cover scope resolution should pass unchanged. Compiling with no errors, and with those redundant-cast warnings gone, is the real check.